When a scan finishes while a device is connected, the battery settings screen highlights the connected device in the list, but the paired-MAC label is not updated to match. The label should show the highlighted device's MAC, just as when the user taps a row, so the screen stays consistent.

Right now finishScanning rebuilds DeviceListAdapter from mArrayList_scanned_macs, sets it on the list view, and, if App.gIsDeviceConnected is true, calls setSelectedItem(0). According to the comment, row 0 is the connected device that scanAndRefreshDeviceList adds. Only the adapter's highlight changes, though. mTextView_paired_mac is left holding whatever it showed before, so the visible selection and the label can disagree. A tap goes through onItemClick, which probably sets both. I need to check that, so that this path copies the same outcome: set the label to mArrayList_scanned_macs.get(0) and select row 0.

One edge case: get(0) throws if the list is empty. That could happen if the connected flag is set but no entry was added. So I'll also require size() > 0 before selecting anything. In that case the label stays as it is, which seems better than clearing it. A test should cover three things: after a connected scan, the label equals the first MAC and row 0 is selected; with an empty list nothing throws; and when disconnected, the label stays the same.